The shared app services, the database helper and the `Book` and user models now expose Kotlin-style APIs. `AppServices` is reached through an `instance` property. The database helper is `DatabaseHelper`, and its close step is `release()`. Book and user fields are properties. The local audiobook data source still uses the old holder class, `getInstance()` calls and Java-style getters and setters, so it no longer matches those APIs. It should be brought in line so the module builds, while saving audiobook progress and loading chapter files work exactly as before.

This data source does three things. It saves audiobook progress into the isolation storage database. It prepares and looks up a book. It builds chapter file paths for the current user. The progress path opens the database through `DatabaseHolder.getInstance().openDatabase()` and returns early if that gives null. Before the update it reads `isHasNewEditionOnCurrentFileType` from `AppServices.getInstance().findBook(bookId)`. After the update it changes the in-memory `Book` through `setHasNewEdition` and `setIsNew`, sets `currentPage` and `currentSecAudio` to the duration, and in a `finally` block calls `closeDatabase()`. The chapter loop passes `user.getUsername()` to `getChapterFilePath`.

The shared pieces have moved to a new shape. Other callers such as `SearchHistoryRepository` and the audiobook building extensions need the same move to `DatabaseHelper.getInstance().openDatabase()`, `release()`, `AppServices.instance` and property access like `user.userId` and `user.username`. This file has to follow. I could add a compatibility alias or a static `getInstance()` wrapper so the old calls keep compiling. That would leave two ways to reach the same singleton, and other files need to move off the old forms as well, so I will switch the call sites directly. For the book flags I will assign `book.hasNewEdition = false` and `book.isNew = false`. These are probably the property forms that replace the old setters. I still need to check in the `Book` class that these properties write the same fields the setters did.

The control flow must stay exactly the same. If `openDatabase()` returns null, the early return still reaches `finally`, so `release()` runs and neither `onSuccess` nor `onFail` is called. If the update throws, `release()` still runs, the exception still propagates and `onSuccess` is skipped. The new-edition flag must still be read before the update, so a pending flag is kept rather than cleared. The prepare-then-find order in the chapter lookup also stays as it is.

A test should check several outcomes. After a successful save, `isNew` is false. `hasNewEdition` is cleared only when the current-file-type flag was false. `currentPage` and `currentSecAudio` equal the duration, and `currentChapterAudio` equals the chapter id. `release()` is called once on each path: success, null database and a throwing update. Chapter file paths should still be built from `user.username`.